The listener that opens a note row's overflow menu is hard to follow. It drives the popup wrapper and its helper through short, meaningless field and method names (c, f, g_3, h, j, g, b, d, p), and only the comments say what each one does. That makes the menu logic slow to review and risky to change. The code should read clearly, with the menu, the click handler, the helper, force-show-icons, drop-down gravity, the showing check, the anchor and the show call named for what they are. The menu must behave exactly as it does now.

Today the listener builds a popup wrapper over a themed context and anchors it to the tapped view. It inflates menu 2131689478 into the wrapper's menu. It shows menuRestore only when the adapter's folder is "trash". It attaches a MultiActionHandler that holds the note and adapter position read when the menu opens. The pin title depends on whether note.pin is 0. It then takes the wrapper's helper, sets its flag to true and, if an inner popup exists, calls p(true) on it. It sets gravity 8388611 and, if b() says the popup is not already showing, throws IllegalStateException when the anchor is null or calls d(0, 0, false, false).

Nothing here is broken in behaviour. The need is readability: every name in this path hides its role. I will rename the types and members to match that behaviour: the menu, the item-click listener, the popup helper, forceShowIcon, the inner popup with setForceShowIcon, dropDownGravity, isShowing, anchorView and showPopup. I prefer renaming to adding more comments, because the comments already carry the meaning and the names still mislead anyone reading other code that uses them.

The letter f is a trap. On the wrapper it is the helper, and on the helper it is the anchor view. I have to map each use by its owner, not by its text. The same goes for g on the helper versus g_3 on the wrapper. The cast of the wrapper's helper field to the helper type must still hold. The null check on the inner popup stays as it is. The wrapper type's new name, CategoryDialogBinding, does not obviously describe a popup wrapper, so it is worth a second look before settling on it. The package for the helper and presenter stays n.

These renames only compile if the declarations and every other user of these classes and members are renamed as well. All of those still need a look. In the same pass I will tidy a nearby spot in ActionHandler: drop an unused local there and add an explicit Consumer cast on the surface releaser.

A test should check that behaviour is unchanged. Restore should show only for the "trash" folder. The pin title should follow note.pin. The handler should receive the tapped note and position. The popup should open with icons and start gravity. A missing anchor should still throw the same message.